Two problems need fixing. When the web service can't be reached, the splash screen stays open forever. It should close. The Human Body Atlas detail page also builds inline styles like "color:White text-align:justify", which breaks the white text and justification. Both need regression tests in ScreensTest.

In SplashScreen, the background service call catches IOException and Exception, prints the stack trace, and does nothing else. A failed request leaves the user on the splash with no way forward. The simplest fix is to call finish() in both catch blocks. I am not adding a retry or an error dialog for now. For the test, I point WSConstants.wsUrl at port 1 on the loopback address so the connection fails quickly. Then I build the activity with Robolectric and poll isFinishing() for up to 100 iterations of 50 ms each. Polling is needed because the call runs off the main thread.

In Detailscreen, the organs branch of the summary has no semicolons after "color:White", so the style runs into "text-align:justify". I am adding those semicolons. I am also escaping "#" to "%23" before loadData, since a bare "#" in a data URL cuts off the rest. The test asserts that the atlas summary has no "color:White" followed by anything other than ";". It checks the image src as before. The "(?s)" flag is needed because the HTML may span lines.